Tapping a file attachment in a chat message should download it through the same path used when downloading a selected message. Today a tap takes a separate route, so the two can behave differently, for example in how the accept-click state is respected.

In ChatMessageListItem's attachment click handler, audio and unloaded images have their own branches. Every other attachment, which means files, falls to the else branch and sends ChatIntent.DownloadFile(message) to the view model. The screen also has a download flow driven by selectedMessageState and context.downloadFile, which takes isClickAccept. So a tapped file can take a different path from a selected one. I want a single path, much as reply is being routed through ReplySelectionAction.

In the else branch I will launch on scope, set selectedMessageState.value to the tapped message, and call context.downloadFile(selectedMessageState, isClickAccept). I need to confirm that scope, selectedMessageState and isClickAccept are all reachable in this composable. A side effect is that a tap now overwrites the selected message, so I should check that nothing else reads that state and expects it unchanged. ChatIntent.DownloadFile may end up with no callers; its handling in the view model needs a look. A test should pin down that tapping a file attachment sets the selected message to that message and starts downloadFile. It should also check that no DownloadFile intent is emitted and that the image and audio branches are unchanged.